getTargetListTemp misbehaves when a field of the target object holds an empty array. Instead of skipping that field, the result gets a duplicate of the previous field's map, or a null entry if it is the first field. Fields with empty arrays should contribute nothing, so callers never see repeats or nulls.

For each field, getTargetListTemp gathers the parsed ViolationBeans into mapList and puts them into localMap under the field name. It then adds localMap to localArrayList unconditionally. When the array is empty, localMap is never refreshed for that field. The list therefore gets whatever map the previous field left behind, or null on the first field, as the existing comment admits.

The simplest fix is to add localMap only when mapList is non-empty. An empty field then contributes no beans and no entry, which is what the doc comment should promise, so I'll update the example to show a "b":[] field yielding nothing. Resetting localMap to a fresh empty map would avoid the null, but it would still emit a meaningless entry.

The catch-all early return on a bad element stays as it is. A test should check that {"a":[x,y],"b":[]} gives exactly [{a=[x,y]}], and that an object whose first field is empty gives no null entry.